In the copy popup that opens from the system text-selection menu, if I edit the text and translate again right away, the history can pair the new translation with the wrong source text. The source is read only after the saved language preferences load, so an edit made in that gap ends up in the row. Each history entry should record the exact text that produced its translation, even when translations come back to back.

When a result arrives, CopyActivity shows it in expandableText and, if it is non-empty, starts a coroutine on Dispatchers.Main. That coroutine first suspends on store.sourceFlow.first() and store.targetFlow.first(), and only then reads binding.editText.text to build the TranslateHistory row. Because of those suspensions, the source text is read late. If the user changes editText and taps actionButton before the preferences return, the row for "hello" can be stored with whatever the field holds by then. The fix is to read editText into textInput synchronously, before launching, at the same moment the result is shown. I could instead pass the source text along with the result through the TranslatorListener callback. That would be more robust, but it changes the interface and every translator that implements it, and capturing the text early is enough for the race the popup actually allows. Languages are still read from the store inside the coroutine, which is fine for this change.

The test should reproduce the race. After "hola" appears it should immediately set editText to "thank you" and click actionButton, then wait until two rows exist. It compares them as a set, so storage order does not matter, and expects ("hello","hola") and ("thank you","gracias") with en/es. The first wait now polls on expandableText being filled rather than on rows, so the edit happens before the first save can finish.